The payment-info card on the "mine" screen no longer builds against the rest of the module. The user-info bean it consumes and the view-model request helper it calls have been renamed or reworked elsewhere. The handler should accept the user-info type that fetchUserInfo now returns and use the current base view-model helper for the paired request, so the mine screen compiles and behaves as before.

PaymentInfoHandler is a Function1 over UserMineInfoBean. It shows the settlement card only when applyStatus equals "SIGNED_CONT_SUCCESS" and empowerStatus is "1". Its settlement click fires getCustomerServiceInfo and submitAction(2) through fragment.viewModel.zipRequest, and it acts only on the first response. The module is being brought onto a consistent set of names. fetchUserInfo is now typed as BaseResp<UserMineInfoStBean>. The sign-contract handler takes IsSignContract. Other screens call the base view-model helper as doRequest. So this handler's input type and its request call need to follow.

I keep the fix to renaming. I swap the import and both Function1 type positions to UserMineInfoStBean. I route the paired request through fragment.baseViewModel.doRequest2 with the same two lambdas and the same (resp1, _) callback. I leave the status checks and the ignore-the-second-result behaviour alone. I still need to confirm that UserMineInfoStBean exposes applyStatus and empowerStatus with the same types. I also need to check that doRequest2 runs both calls and hands back two responses in that order. Wherever MineStFragment builds this handler and passes it the fetchUserInfo result probably needs a look too. A test should pin down that the card appears only for "SIGNED_CONT_SUCCESS" with "1", and that null statuses hide it.